The shared base class for the app's Robolectric tests is missing two things the new journey tests (safety remarks with photos, accidents, fire watch) rely on. First, files saved to the phone's public folders such as Downloads need to be shareable through FileProvider the way they are on a real device. Each test also has to start with fresh storage, not paths left over from an earlier test. Second, tests need a way to drop the network for a while and then get it back, with the back end's data kept, so offline-then-sync flows can be exercised.

Today the base class starts a StandInBackend on a picked port before each test, points the app's domain properties at it, and offers goOffline(). That method stops the back end for good and clears the ConnectivityManager's active network info. This fits a test that only needs to see the app fail gracefully. It does not fit a journey where a remark is added offline and then synced once the phone reconnects, because the stopped back end has lost its data and there is no way to restore the network.

For the temporary outage I want a pair: loseNetwork() and backOnline(). loseNetwork() pauses the back end rather than stopping it, remembers the current NetworkInfo in a field, and sets the active network to null. backOnline() resumes the back end and puts that same NetworkInfo back. Keeping the original object means the app sees exactly the connection it had before, not some network I would have to build by hand. The back end probably needs pause and resume methods for this, and they still need a look. goOffline() stays as it is for tests that want a permanent outage.

Storage is the subtler part. Under Robolectric the external public directories are not under external storage by default, so FileProvider's external root does not match files written to Downloads, and getUriForFile will probably fail. The fix is a @Before that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Robolectric gives each test a new temporary filesystem, but FileProvider keeps the path strategies it has resolved in a static sCache on a class that stays loaded. Without clearing that cache, a later test would match against the previous test's vanished directories. So I reach into the private sCache field by reflection and clear the map. Reflection on a support-library private field is fragile, but a per-test provider instance is not an option, and the alternative is tests that pass or fail depending on their order.

The tests that use this should pin down a few things. A photo or export written to Downloads turns into a content URI without an exception, in any test order. A remark saved while the network is lost appears on the back end after backOnline(), and the data that existed before the outage is still there.